Across the navigators and navigation hosts, every place that may lack a nav controller calls getNavControllerOrNull() directly. That reads like Java-style getter calls, where the rest of the Kotlin code uses property syntax. I want these call sites to read the optional controller as a property, navControllerOrNull, so nullable access looks consistent. Behaviour must not change.

Today, call sites such as onViewModelDestroyed, resendAccessCode and attach in NavViewModelFactory call getNavControllerOrNull() and chain on it with ?. to pop the back stack or navigate to a route. When there is no controller, nothing happens. The same pattern appears in many navigators, including DetailsNavigator, SimpleNavigationHost, ScreenViewModelFactory, HostScreen and SettingsScreen. I switch every one of them to the property form, navControllerOrNull, and keep the null-safe chaining exactly as it is. The no-controller paths still skip silently. onViewModelDestroyed still drops popBackStack's Boolean through run { }, so it returns Unit.

I leave the guards that take this::getNavController or ::getNavController untouched. They need a function reference to the non-null getter, not the nullable accessor. Probably the nullable getter lives on ScreenNode or a shared base. That is where the property form has to be exposed, and I still need to check whether getNavControllerOrNull is declared as a function or is already Kotlin's synthetic property for a Java getter. Other users across modules need a look too. Tests should pin down that, with no controller attached, these methods do nothing and don't throw. With a controller attached, they should still pop or navigate to the same routes.